The hand-written serializers open nested structures inconsistently: some call an unclearly named `a` method and others assign `beginStructure` straight to our own encoder and decoder types. Every serializer, `MyPattisResponse` included, should open structures the same way, so a format's structure encoder or decoder always works with our serializers.

Right now `MyPattisResponse.serialize` assigns the result of `encoder.beginStructure(descriptor2)` directly to a `StructureEncoder`, and `deserialize` does the same for `CompositeDecoder`. That only works if every format hands back an object that already is one of our types. The project is probably moving to a `beginStructure` whose result is more general. I would rather not cast, because a cast only fails at runtime when a format returns some other implementation. So I adapt the result once, at the point where each serializer opens the structure, with a static factory on each interface. The body of every serializer stays as it is.

The adapter should return the same object when it is already the right type, so current behaviour does not change. It must also pass `shouldEncodeDefaults` and `endStructure` through to the underlying object. The omitted empty pattis depends on the first, and the reader's bit-0 default branch relies on the field really being absent. The other serializers (`RateEntry`, `RateBoard`, `Commodity` and the rest) need the same treatment. A test should round-trip `MyPattisResponse` with an empty and a non-empty pattis, both with defaults encoded and without.